GroupContactFragment still builds against an older set of shared infrastructure names: it gets the application context, registers for events, implements the event listener interface and submits net scenes through APIs that the rest of the code base is moving away from. Screens that now use the consolidated names live alongside it, for example the platform chat settings activity, the personal home page fragment and XuanWuFragment. The fragment should be brought onto those same names so that it compiles after the old ones are retired. Its behaviour must not change: the same events, the same refresh logic and the same contact request.

Today the fragment implements com.tencent.gamehelper.event.EventListener. It keeps a private EventCenter that registerEvents creates and then calls register on for ON_ACCOUNT_SWITCH, ON_STG_ROLEFRIENDSHIP_ADD, ON_STG_ROLEFRIENDSHIP_MOD and more. It gets its Context from AppContextProvider.getInstance().getContext() when it lays out categories. When it sends a ChatRoomContactScene it calls NetSceneQueue.getInstance().enqueue(scene). Other screens are being moved onto one vocabulary: AppEnv for the app environment, EventRegistrar as the per-owner registration object, EventCallback as the listener interface, and NetSceneQueue.send for submitting scenes. This fragment has to follow, or it will stop compiling once the old types and methods go away.

The least risky approach is a straight rename. The field type and constructor change to EventRegistrar, the implemented interface becomes EventCallback, the context lookup goes through AppEnv.getInstance().getContext(), and enqueue becomes send. I am keeping the field name eventCenter. The other migrated screens keep their old field names too, and renaming the field would only add churn. The register calls stay exactly as they are, since EventRegistrar takes register(EventId, callback) just as the existing calls do here. I still need to check that EventCallback declares the same callback method signature as EventListener. If it does not, this class's event handler has to be adjusted to match. I also want to confirm that the unregister path, probably in onDestroy or a similar hook, uses a method EventRegistrar still provides. The same applies to the ChatRoomContactCallback and PageCallback helpers, if they touch any of the renamed APIs.

Nothing about event ids, timing or the request payload changes, so a test should pin down behaviour equivalence. Dispatching ON_ACCOUNT_SWITCH or a role-friendship storage event should still reach the fragment's handler. Tearing the fragment down should stop further deliveries. Triggering the contact fetch should hand exactly one ChatRoomContactScene to NetSceneQueue via send.